The collection type for lists of users is named `Speaker`. That name is misleading, because the type also holds leaderboard rows, chat participants, comment participants and group members, not only speakers. Readers take it for a single speaker. The type should get a name that says it is a generic list of users, and every use should follow.

In UsersAdapter, `allUsers` and `users` are typed as `Speaker`, and the constructor takes a `Speaker`, then calls `getUsers()` on it. The same type appears in LeaderboardAdapter, in the `Conversation` interface that Chat and CommentItem implement, and in the repositories and caches that parse a JSON array into it. None of these are speakers, so the name misleads anyone reading a signature like `Conversation.getUsers()`.

This is a pure rename with no change in behaviour. The null-JSON-gives-empty-list contract in SpeakerRepository, LeaderboardCache and ConnectGroupUserCache stays as it is, and the Javadoc that names the type is updated with it. I keep SpeakerService and SpeakerRepository under their current names, because they really do serve the "speakers" endpoint. Only their generic type argument and return types change.

Every import and cast has to follow, including the `DataLayerTest` cast, along with other callers I still need to check. The existing tests only need to compile and pass, with only the renamed type changed in them. No new assertions are needed.